A few local variables in the conversation screen have meaningless numbered or generic names: the builder used to preview a captured camera photo, the file transfer used when setting an image as the BBM display picture, and the formatted message and date strings used when assembling copied or forwarded chat text. These names make the code hard to read and review. I want them renamed to names that describe what each value holds, with no change in behaviour. This lowers the chance of mixing them up during later maintenance.

There are three places in ConversationActivity with poor local names. In the camera result path, when cameraFileUri is non-null, a MediaPreviewActivity.PreviewParams.PreviewParamsBuilder named builder2 gets its paths, isRecorded, deleteOriginal and fromFilePicker fields set and is then passed to onPreviewAction. In the slide menu handler for set_as_bbm_display, a FileTransfer called image2 is fetched from dataStore via message.pictureTransferId. Its sourcePath and mimeType are then read several times, including when the GIF branch copies the file and calls ImageUtil.newImageFilePath. In the loop that builds chat text, str holds the output of MessageFormatter.buildMessageSpannedForSender and dateStr11 holds the TimeFormatter output. Both are fed into the forward_chat_sender_message format string.

The numeric suffixes hint at earlier collisions with other builder or image variables in the same large method. They say nothing about what the value is. I'll use previewBuilder, imageTransfer, formattedMessage and dateText. Each one names the role of the value. A shorter bare name like builder or image could collide with an existing local in the same switch or method scope, since these are huge methods with many cases. So before settling each name I still need to check that nothing else in the enclosing scope already uses it. A clash would shadow or fail to compile, and the collision might be in a sibling case block that shares the switch's scope.

This is a pure rename. Every use inside each block must change together. In the GIF branch that means the mimeType check, the File constructor, and the later newImageFilePath call. In the chat-text loop it means both format arguments, and their order must stay date, nickname, message to match the format string. I won't touch the surrounding logic, the comments, or the unchanged imagePath, user and nickname locals. Catching a missed reference is up to the compiler, because any leftover old name becomes an unresolved symbol.

Tests can't observe local names, so the goal is to confirm nothing changed. Useful checks are that a captured camera photo still opens the preview with isRecorded true and deleteOriginal false, that setting a GIF as the display picture still copies to a new file path, and that forwarded chat text keeps the date, sender and message in the same order.